The settings screen has no quick way to manage app permissions. Someone who has denied a permission, such as the microphone or camera, has to dig through the system settings to find this app. Tapping a "permission management" entry in the settings screen should open the system page for this app's permissions.

SettingActivity sends its clicks through a switch on view IDs. The entry for the welcome/rating item opens a market link, and tv_logout calls loginOut(). Anything not matched falls to default, which only logs "setting_click_default". A permission row therefore does nothing useful today. I need a new ll_permission row in the layout, and it probably needs its click listener registered the same way as the other rows. Both still need a check. In the handler I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" + getPackageName() data URI.

Requesting permissions one at a time from this screen is not worth it. Android won't show the request dialog again once the user has picked "don't ask again", and the app details page covers every permission in one place. The logout case needs a break so it doesn't fall through into the new case. The test should click ll_permission and check that the next started intent has the ACTION_APPLICATION_DETAILS_SETTINGS action. It could also check that the data string matches the package.